When a time trigger has a schedule but no current point, the time-entry collection quietly skips it, so the caller never learns that the trigger has no upcoming time. Such triggers should be reported in the no-next list already passed into this routine, so they can be handled.

In collectTimeEntries, each TimeTrigger's schedule is asked for getCurrent(). When that returns null, the loop just continues, and the trigger ends up in none of the outputs: not in ret, retOnList, retOffList or retNoNextList. The caller already passes in retNoNextList, and the debug log prints it, so the list is clearly meant to collect triggers without a next point. Today nothing reaches it from this branch. That is the gap.

The fix is to add entity.contextTriggerId to retNoNextList just before the continue when firstCalendar is null. Triggers with no schedule at all should still be skipped without being recorded, and the header comment needs to spell out that difference. I am using contextTriggerId because the list holds Strings. It probably matches whatever the on and off lists store, but I should confirm that. A test should feed in a trigger whose schedule has no current point and check that its id shows up in retNoNextList and not in ret or the on/off lists.